The device electricity-recharge screen is hard to read and maintain. Its null annotation, its event-bus registration and unregistration, and the annotation on its payment-result handler all use short names whose meaning is unclear. The settings row view comes from an outside library package rather than the app's own views. The pay calls have vague names. Sibling screens such as the balance-withdraw and delay-setting screens are being brought to the same readable conventions, and this screen should match them. Recharging with WeChat Pay or Alipay, and closing the screen on a successful "DEFR" result, must behave exactly as before.

Today `DeviceEnergyRechargeActivity` subscribes itself in `onCreate` through `goq.a().a(this)` and drops the subscription in `onDestroy` with `goq.a().c(this)`. `processPayResult` carries `@gow(a = ThreadMode.MAIN)` and calls `finish()` only when the event's pay type is "DEFR" and its error code is 0. `onViewClicked` rejects an empty amount or one below 1.00 with a toast. Otherwise it sends the amount to `PayApi.wxPay` or `PayApi.alipay` under "DEFR". None of these names say what they do. The file already imports `ThreadMode` from greenrobot's EventBus, so `goq` and `gow` are very likely that bus's default instance and its `@Subscribe` annotation under unclear names.

I want to call `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)` directly rather than keep a wrapper. The delay-setting screen is moving to `EventBus.getDefault().post`, and the loop-timer list is moving to `org.greenrobot.eventbus.EventBus` as well. So one idiom across screens is the consistent choice. `@bl` becomes `@Nullable` from the support annotations, which is correct for `onCreate`'s bundle. `StringUtil.isEmpty` becomes `StringUtils2.isEmpty`, which the email screen already imports. `LSettingItem` now comes from the app's own views package.

The main risk is the bus instance. The screen only closes if whoever posts `PayResultEvent` posts it on `EventBus.getDefault()`. I still need to check the payment-callback code. The annotation also matters: greenrobot's `register` rejects a class that has no `@Subscribe` methods. So `processPayResult` must be annotated with the real `org.greenrobot.eventbus.Subscribe` and keep the MAIN thread mode, because it calls `finish()`. Registration in `onCreate` and unregistration in `onDestroy` have to stay paired, or a destroyed activity stays subscribed. The amount check must stay the same: empty or below 1.00 is refused before any conversion.

Several other things must change with this. `PayApi` needs to expose `createWeixinOrder` and `createAlipayOrder` with the same argument order: amount, IP (WeChat only), device id, the "DEFR" type, and callback. Every other caller of the old pay names needs updating too. The layouts that reference `LSettingItem` by fully qualified class name probably need the new package, or inflation fails at runtime rather than at compile time. `StringUtils2` must really provide `isEmpty`. The withdraw screen gets the same annotation, helper and view-package updates.

A test should pin down four things. A `PayResultEvent` with type "DEFR" and code 0, posted on the default bus, finishes the activity. A different type or a nonzero code leaves it open. After `onDestroy` the activity is no longer registered. An amount of 0.5 or an empty field shows the toast and never reaches `PayApi`.